The count badge margin in ConversationItemView converts dp to pixels by hand, multiplying by the display density and truncating the result. The design system already offers a standard way to do this conversion. The view should use that standard conversion instead, so spacing is computed the same way across the UI.

In the init block, countView is added with a LayoutParams whose marginStart is computed inline as 8 times resources.displayMetrics.density, cast to Int. That works, but it repeats a conversion the design system already provides through its toPx extension in com.bravatec.android.lib.design_system.extension. I will import that extension and set marginStart to 8.toPx(). The texts and dateView additions and the setEditMode(EditMode.HIDDEN) call stay as they are.

One subtlety is rounding. The current code truncates via toInt(), and I have not checked whether toPx rounds, truncates, or reads the system density rather than this view's resources. On densities where 8 dp is not a whole pixel count, the margin could differ by one pixel, so I need to read its implementation before relying on it. A layout test should pin marginStart on countView to the expected pixel value at a few densities, with 1.0 as an easy baseline.